On the copy/move screen, tapping a target document several times before the background work finishes starts the copy or move more than once. Separately, document rows without a thumbnail sometimes show a stale image from a recycled row. Both should behave correctly.

Right now onItemClick launches a new AsyncTask on every tap, and that task copies or moves the pages and yields the page-list Intent, or null on an IOException. Nothing stops a second tap while the first task is still running, so a quick double tap can copy or move the pages twice. I want a simple boolean on the activity: the first tap sets it and every later tap returns early. I don't reset it, because the screen closes when the work is done. Disabling the list view is another option, but a flag is simpler and covers all rows. It still needs a look what happens on the null/IOException path, since the screen may not close there and further taps would then be ignored.

In the adapter, Picasso loads into thumbnailView only when getFile2() is non-null. A recycled holder keeps its old image, and it may also keep a pending request. So in the else branch I cancel that request and clear the drawable. A test should check that one double tap starts one operation, and that a row with no thumbnail shows a blank image after scrolling.